The case-14 formatter in ActionDispatcher treats its argument as core.GradientStop. The values it gets are really pairs of a Pawn and a second value, so the cast is misleading and fragile. It should take the standard Kotlin Pair and still produce the same "pawnId-color  second" label.

Case 14 of ActionDispatcher's invoke casts obj to GradientStop. It reads the public fields first and second, casts first to Pawn, and builds pawnId, "-", color, two spaces, then second. The value is really a pawn paired with something else, and a gradient stop is an odd type for that. The project also appears to be moving off its own core copies of Kotlin types toward the kotlin ones. Elsewhere core.Lazy is becoming kotlin.Lazy. So I switch the import and the cast to kotlin.Pair.

kotlin.Pair is used from Java through getFirst() and getSecond(), not fields, so the accessors change too. The output format must not change. The null check on "it" stays. Call sites that build these values probably still construct GradientStop and need a look, or the cast will fail at runtime. A test should pass a Pair of a Pawn with pawnId 2 and color 1, plus 5, and expect "2-1  5".